The onboarding screens (bedtime, and likewise gender, wake-up and the host activity) still reference the lifecycle, view-model, binding and string helpers through opaque short names such as a0_2, d1_2, d_2, k_2 and f2.a_2, calling members like .s(...) and .d(...). Nobody can tell from reading the code what is being observed or obtained, and it doesn't line up with the standard AndroidX APIs the rest of the project is moving to. The bedtime screen should read in terms of the ordinary AndroidX types and calls, with exactly the same behaviour as today.

In BedtimeFragment, the setup code builds the hour, minute and AM/PM picker data. It fetches the AM and PM labels through k_2.getString(requireContext(), ...). It then gets the activity-scoped OnboardingViewModel via new d_2((d1_2) requireActivity).s(...), takes its nextClicked field typed as a0_2, and calls .d(this, new LambdaObserver(2, multiLambda)). The inflateBinding override returns f2.a_2. What these short names mean is unclear from the names alone. From how they are used, they look like LiveData, ViewModelStoreOwner, ViewModelProvider with get, observe, and ViewBinding.

I'm switching to the named AndroidX types rather than just adding comments, because the sibling fragments and InforActivity are getting the same treatment. GenderFragment, WakeUpFragment and InforActivity all move to LiveData, ViewModelProvider(...).get, observe and a ViewBinding return type. Keeping one fragment on the old names would leave the onboarding flow inconsistent. For the AM/PM labels I call requireContext().getString directly, since Context already provides that, and WakeUpFragment does the same. The lambda wiring stays as it is: MultiLambda with 11, LambdaObserver with 2, and the Intrinsics null checks.

The ViewModelStoreOwner cast has to hold. requireActivity returns a FragmentActivity, which should qualify. The view model stays scoped to the activity, so nextClicked is still shared with the other onboarding pages. The null guard on q stays. q is now a raw LiveData, so observe takes an Observer. LambdaObserver probably needs to implement androidx's Observer for this to compile, and I still need to check that. Changing the inflateBinding return type to ViewBinding depends on BaseFragment declaring a compatible return type. FragmentBedtimeBinding must also implement ViewBinding, and I still need to check both, along with the other files that change with this.

A test should pin down a few things. The AM/PM picker still gets the localized am and pm strings in that order. Firing nextClicked on the activity's OnboardingViewModel still reaches this fragment's observer while it is alive and stops once it is destroyed. The bedtime fragment and the other onboarding pages see the same view model instance. Inflating the binding still gives a root view for fragment_bedtime.